Several source files reach resources through aliases such as DrawableIds, StringResources, IdRes and AnimationResources instead of the usual R.drawable, R.string and similar. This is non-standard and makes resource references harder to read and to search. All of them should use the conventional R.* form.

In this file, NfcPostDataErrorTask imports app.identity.R.drawable under the alias DrawableIds. It uses the alias only to reset each entry in activity.progressBars to uq_core_progress_gray before it hides the progress and success views. The NFC activities have the same pattern and more of it: aliases for R.raw, R.id, R.layout, R.string and R.style. So a reader meets several names for one generated class, and a search for R.drawable.uq_core_progress_gray misses these uses. I am dropping the aliases and writing R.drawable, R.string, R.id and R.raw directly.

This task lives in package app.identity, the same package as R. The bare R should therefore resolve without any import. The activity files import app.identity.R explicitly; I still need to check that each of them resolves to the intended R. The change renames references only, so behaviour does not change. Building the project is the real test. A check that the error path still paints every progress bar gray would guard against regressions.